When a launched process exits between polling ticks, whatever it last wrote to stdout/stderr is lost, because the timer tick returns as soon as it sees the process has stopped. The final output must still reach the progress callbacks so users see complete output.

Right now onTimer checks isRunning() first and returns at once if the process has terminated. That means anything the process wrote after the previous tick and before exiting sits unread in the pipes and never reaches the progress listener. The last lines are often the ones that matter, like a final summary or an error message.

I'll record the terminated state at the start of the tick, still run the existing read block, and only then return. That way the timer is not restarted and the timeout check is skipped. Capturing the flag before reading matters. If I checked afterwards, the process could exit between the read and the check, and its final output would be skipped again. Because the read's existing error handling still runs, an IOException on the last drain still reports through progress.onError. A test should launch a short process that writes output and exits quickly, then assert that the full output is delivered and that no callback arrives after that tick.